On the privacy policy screen, a "Loading..." dialog can reappear and stay up after the page has finished loading, because a resource that arrives late triggers a fresh dialog that nothing dismisses. The dialog should show once per page load and not come back for late resources. A new navigation, such as following a link, should still show a dialog.

Today the WebViewClient creates and shows a ProgressDialog in onLoadResource whenever progressDialog is null. That null check limits it to one dialog per load. onPageFinished dismisses the dialog and then resets the field to null so the next page can show one. The problem is that onLoadResource keeps firing after onPageFinished for resources that load late. The field is already null by then, so a new dialog appears and nothing dismisses it.

I'll stop clearing the field in onPageFinished. The dismissed dialog stays referenced, so later onLoadResource calls see a non-null dialog and do nothing. The reset moves to a new onPageStarted override, which clears the field only when a dialog exists and is not showing. That way a real navigation gets a fresh dialog, and a dialog that is still up is never orphaned. Moving the reset to the start of a load is simpler than tracking a "finished" flag. A test should drive the client directly: load a resource and expect a visible dialog; finish the page and load another resource and expect none showing; start a new page and load a resource and expect a visible dialog again.